CartItemBinding is named and documented as a cart item with a root layout, title, icon, price and badge. It is actually the layout behind the announcement banner. The generic field names hide which view is the container and which is the left image. The binding should describe the banner and use names that match its views, so callers and tests read clearly.

Today CartItemBinding declares rootLayout, titleView, iconView, priceView and badgeView. Its javadoc says it holds a cart item's views. The view that uses it is the announcement banner, AnnouncementView. In that view, priceView carries the subtitle text and badgeView is the right-hand tappable icon. So "rootLayout" and "iconView" tell a reader nothing about the banner. I rename rootLayout to announcementContainer and iconView to leftHiv in the fields, the constructor parameters and the assignments. The constructor keeps its parameter order and types, so any generated subclass that calls it positionally still lines up. The class name and the priceView and badgeView names stay the same to keep the change narrow. The javadoc now maps those two to subtitle and right icon instead.

Every caller of iconView or rootLayout has to move to the new names. That probably includes the binding's implementation class, its view-id table and AnnouncementView itself, and they still need a look. The RestaurantInfoBinding rename for the rating pop-up follows the same idea. A Robolectric test should call showSuccess on an AnnouncementView and get the binding from its first child. It should check that priceView shows the text in #363636, that titleView and leftHiv are GONE, that the banner is VISIBLE, and that tapping badgeView reaches the callback once.